The "every line used a promo code" flag for a sale is worked out twice over the cart items: once early, and again inside the later loop that builds the sales totals. The rule should live in one place so the two copies cannot drift apart.

An early loop over itemsInCart already folds each line's isUsesPromoCode() into usesPromo. The later per-line loop, which appends to sales and adds up units, volume and amounts, does the same AND again, and the comment explaining the rule sits only on that second copy. Since usesPromo only ever moves from true to false, repeating the AND over the same lines changes nothing. That makes the second copy dead weight that hides where the value is really set.

I am keeping the early loop, because usesPromo is already settled there and code between the two loops may read it. I am dropping the copy in the totals loop and moving the comment up to the early loop. The removal only preserves behavior if the later loop walks the same items as itemsInCart and nothing in between resets usesPromo, so I still need to check both. A test should confirm that a cart where every line uses a promo keeps the flag true, and that a cart with one non-promo line makes it false.